Paying by WeChat, on both the order payment screen and the cancellation-fee screen, does not use the pay request the server prepares. The server already returns a sign, timestamp and nonce with each order, but the app ignores them. It builds its own nonce and a millisecond timestamp, then signs everything with a merchant key held in the client. WeChat expects the timestamp in seconds, and the server's own values are the ones that match its order. Both screens should hand WeChat exactly what the server signed, and a test should show this for each screen.

Today UserPayActivity reads sign, timeStamp and nonceStr from the server's response and throws all three away. Its WXPayRequest then makes a random 32-character nonce with Tools.getRandomString and sets the timestamp from System.currentTimeMillis(), which is milliseconds. It fills a LinkedHashMap that includes the merchant key and computes its own sign with Tools.getSign. UserPayActivity2 does the same inline. So the request WeChat receives never matches what the server prepared, and the timestamp is in the wrong unit. The fix is to pass the server's three values into PayReq and drop the map, the key and the local signing on both screens. That way the key only has to live on the server. While I'm there, I'll close the progress dialog in onFinish so it does not hang when the request fails.

What I need here is a test that proves WeChat receives the server's values. Robolectric has no WeChat, and the existing test only covers the "请安装微信后支付" path. So I'll shadow WXAPIFactory.createWXAPI and return a java.lang.reflect.Proxy of IWXAPI. The proxy keeps the PayReq passed to sendReq in a static field and returns true for it. It also answers true for any method whose name starts with "is", so the app believes WeChat is installed and supports payment. IWXAPI is an interface, so a Proxy is enough and needs no mocking library. The shadow only takes effect if the SDK package is instrumented, so the config needs instrumentedPackages = "com.tencent.mm.sdk.openapi" alongside the shadow.

The test drives payScreen(), picks the WeChat option and presses pay. It waits until a request has been captured, then checks that its sign equals the sign stored with the first recorded payment. It also checks that the timestamp, parsed as a long, is within 60 of the current time in seconds. A millisecond value would miss by orders of magnitude, so this assertion catches a unit regression. A locally computed sign would fail the equality check.

The same checks run for UserPayActivity2, opened with money, orderId and reason extras, comparing against the second payment. Because the captured request is static, I clear it between the two halves. Otherwise the second wait would pass at once on the first screen's request. It probably should not leak into other tests either, but each test sets the shadow explicitly, so that seems contained. The nonce could be checked the same way, but sign and timestamp already pin down that the server's values pass through untouched.